When I tap a bus on the map, the balloon's next-stop line always reads the placeholder "Turnip field", whatever the bus is doing. It should name the stop the vehicle is at or heading to, and be empty when the feed gives no stop.

Today the update feed parser reads past the current_stop_id value and throws it away. The Vehicle model has nowhere to keep it either. Its fields are written to and read from the Parcel in a fixed order, ending with timestamp and callName. So the map activity has nothing real to show and hardcodes a placeholder. I'll add an int currentStopId to Vehicle. I'm using int rather than a nullable type because the feed can send null, and I'd rather leave 0 to mean "none named" than carry an Integer through the Parcel.

The field has to be written and read at the same spot in both writeToParcel and the Parcel constructor, after callName. Otherwise vehicles that cross a Parcel boundary come back with garbage. The parser should only take the value when the token is numeric. The balloon then looks the id up among the route's stops and shows an empty string when nothing matches. Tests should check that a vehicle survives a Parcel round trip with its stop id kept. They should also check that a null stop id leaves the field at 0, and that the balloon shows the right stop name.